The product search helper builds its SQL range filters (net weight, regular price, THC, total THC, CBD) from BigDecimal bounds. It currently calls that type through members named `F()` and `h`, whose meaning is unclear, while the surrounding code now works against the ionspin bignum `BigDecimal`. This file should use that library's documented API for the zero constant and for plain-text rendering, so it builds against the same type as its callers. The generated clauses must stay exactly as they are, including the extra null-matching branch when a range starts at zero.

Each range block in this helper reads a `min` and a `max` BigDecimal from its range object and turns them into a `BETWEEN` clause. When `min` compares equal to zero, the clause also accepts rows with nulls in the relevant columns. Net weight and regular price use a single column. The three percentage ranges (THC, total THC, CBD) check both the minimum and maximum columns, and in the zero case they require both to be null. Two unclearly named members do the work today: a static `h` that serves as the zero for the comparison, and an instance method `F()` that turns a value into the text placed in the SQL.

Nearby code is moving to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. There the zero constant becomes `BigDecimal.Companion.getZERO()`, addition becomes `add`, multiplication becomes `multiply`, and the decimal mode type becomes `DecimalMode`. Once the bounds in these range objects are of that type, `h` and `F()` no longer mean anything, so this file has to follow. For the text I want `toStringExpanded()`, because it writes the value out in full positional notation. Exponent notation dropped into a `BETWEEN` clause could produce SQL that does not parse or that the database reads differently. The string has to be the plain digits.

The zero check stays a `compareTo(...) == 0` against `getZERO()` and does not become an equality call. A bound such as `0.00` may differ in scale from zero, and the current comparison-based test is the one that should decide whether the null-matching branch applies. I am keeping the shape of each block as it is: the `ObjectUtils2.concat` calls for net weight and price, and the `MessageFormatter.builderOf`/`StringBuilderHelper.appendAndBuild` pairs for the percentage ranges. That way the clause text cannot drift. The separate `minTextForMaximum`/`maxTextForMaximum` locals render the same values twice. Collapsing them would be tidier, but that is a separate cleanup, so I leave them for now.

At the start of the net weight block there are two standalone calls that render `min` and `max` and throw the result away. With `toStringExpanded()` they probably have no effect either. I only rename them so that this stays a straight swap of API names, and removing them can be its own small change.

Some things still need checking. The `BigDecimal` import at the top of this file has to resolve to the ionspin class and not to `java.math.BigDecimal` or the old package. The range types that expose `min` and `max` have to declare the ionspin type, or these assignments will not compile. Any other search or filter helper that builds clauses the same way probably needs the same rename.

A test should fix the exact clause strings. For each range kind it should cover a nonzero minimum, which gives a plain `BETWEEN`, and a zero minimum, which adds the `IS NULL` alternative. For the percentage ranges, the zero case should produce the combined `IS NULL AND IS NULL` term. It should also pass a zero with a nonzero scale such as `0.00` and confirm that it takes the null branch. Very large and very small bounds should come out as plain digits with no exponent, and the text for each bound should match the value that was given.